In ChargingNewYearFragment's updateMoneyText, the local holding the red-packet text has an unclear name, mabcd, which tells a reader nothing. It should get a name that says what it holds, so the method is easier to read and maintain. Output must stay the same.

updateMoneyText pulls two decoded strings through DecodeTextView.getDecodedString: the unit from R.string.common_yuan into mYuan, and the red-packet text from R.string.common_hongbao into a local called mabcd. It then divides currentRecord.coin by 10000.0f and formats the result with "%.1f%s%s" into moneyText. The name mabcd is unclear and does not match the resource it reads. The comment already says the format ends with the red-packet text, but the variable gives no hint of that. I am renaming it to hongbaoText after the resource key, which makes the format call read clearly.

This is a pure rename of a method-local variable. The format string, the argument order, the coin conversion and the setText call stay the same, so the visible text cannot change, and no other code can refer to the local. I am leaving mYuan alone even though its m prefix looks like a field prefix, to keep the change small. Nothing new needs testing. At most, a check that 15000 coins still shows "1.5" followed by the unit and the red-packet text would confirm the behaviour is unchanged.